Adapters load remote images through several different singletons and method names, such as ImageDisplayer.display, ThumbnailLoader.display, and ImageLoader's loadAlternate, loadThumbnail and loadFallback. Entries also name their creation timestamp inconsistently. Every adapter should load images through one loader call and read the same timestamp field, so row-binding code reads alike and is easier to maintain.

In this activity-log adapter, getView hides the date when activityLog.createdAt is null. Otherwise it builds a relative time string against System.currentTimeMillis() minus the default zone's raw offset. It also shows objectImageUrl through ImageDisplayer.getInstance().display with the circle placeholder. The timestamp field is being renamed to createdDate across entry models, and image loading is moving to a single ImageLoader.getInstance().load(view, url, placeholder). This file has to follow both changes. I'm only renaming here. The null check, the raw-offset arithmetic with its explanatory comment, and the empty-URL guard all stay exactly as they are.

The same substitution goes into the news, song, music-video, photo-album, pager, schedule and live-TV adapters. It also replaces AsyncTaskRunner with TaskExecutor in the now-playing adapter. One thing needs a look: the old variants such as displayFallback, loadThumbnail and loadFallback may have used different caching or sizing, which load now takes over. A test should check that a log with a null createdDate shows no date, that a non-null date produces the same relative string as before, and that an empty objectImageUrl triggers no load.